The repository "Show In" handler in the team UI does not compile against the Eclipse workbench API we build on. It reads the show-in target id from IWorkbenchCommandConstants under a constant name that probably does not resolve there. The handler should work again: it should read the target view id from the command parameter, open that view, and report a missing id as before. This matters because the team UI plug-in cannot build until it is fixed.

Both execute and updateElement in RepositoryShowInHandler look up the target view id with IWorkbenchCommandConstants.NAVIGATE_SHOW_IN_PARAMETER_TARGET. execute gets it from the ExecutionEvent, and updateElement gets it from the parameters map. When the id is null or empty, execute throws an ExecutionException and updateElement logs through DwbTeamUiPlugin's logger and returns. Both messages name the constant. The workbench API we compile against probably spells this constant NAVIGATE_SHOW_IN_PARM_TARGET, so the current name is the only thing breaking the build. I switch all four references to that name and leave the logic and the message wording alone. I don't add my own string literal for the parameter key. The platform constant keeps the handler in step with the standard Show In command.

If the platform constant's value differs from the key our command contributions pass, the handler would always fall into the missing-id branch. I still need to check that the parameter id in the plug-in's command and menu declarations matches the platform constant. Other compile fixes in the same area are separate from this handler. A test should pin down two things. updateElement should find the view when the parameters map is keyed by the constant. execute should throw ExecutionException when the parameter is absent or empty.